The stall-error reporting in RoomClientManager casts the literal 3000 to int before storing it as the "timeout" extra. The cast does nothing and makes readers wonder whether the value is meant to be typed differently. Remove this noise. Error codes, messages and bundle contents stay exactly as they are.

When RoomClientManager finds that a peer has not sent or received video for too long, it builds a Bundle with "userId", "dir" and "timeout". It then reports 80000507 ("not send stream") or 80000505 ("not recv stream") through YRTCCloudImpl.onError. Both places call putInt("timeout", (int) 3000). The literal is already an int, so the cast has no effect. It only hints at a conversion that never happens. I will drop the cast in both places and leave the key, value and error codes as they are. The compiled result is identical, so nothing downstream that reads "timeout" with getInt can tell the difference.

The same kind of cleanup happens elsewhere: redundant casts on getPeerIdList elements, on WRAP_CONTENT, and on waittingHolderDialog. I am keeping these edits purely cosmetic. I considered pulling 3000 out into a shared constant, but I am leaving that alone so this stays a no-op. A test could assert that the error bundle still has "timeout" equal to 3000 for both directions.